Opening the tag list screen at the "/book/tag" route shows an empty page. Nothing is placed in its container, so the books for the chosen tag never appear. The screen should show the tag's book list, like the category screen should show its list.

Right now BookTagActivity's onInitView only calls setImmersive(true). The binding is the single-container FragmentOnlyBinding, so the activity inflates an empty frame and nothing fills it. The tag list itself lives in BookTagFragment, which probably reads the tag from its host activity rather than from arguments. That means I only need to attach it. I'll add it to views.root.id through supportFragmentManager.commit with add<BookTagFragment>, and leave a note that the fragment gets the tag from the activity. BookCategoryActivity has the same gap, so it gets the matching fix with BookCategoryFragment.

One thing to check is recreation. An unconditional add in onInitView could stack a second fragment after a configuration change, if onInitView runs again with saved state. I need to look at how BaseActivity calls it. A test should open the route, set up the activity, and confirm the fragment is attached and shows books for the tag.